On the cropping screen, two things go wrong. Tapping the update/crop action before the image has loaded can crash the screen. When cropping fails, the blocking "cropping" progress dialog stays on screen, so the error toast appears behind a spinner that never goes away. Both should fail gracefully.

Right now onUpdateClick shows a blocking progress dialog and then goes on to work that, as the existing comment says, needs mAdapter and relies on the image having loaded. If the user taps the action before loading finishes, mAdapter is still null. That probably throws, or at best leaves the dialog up with no work behind it. The cleanest fix is an early return when mAdapter is null, placed before the dialog is shown, so nothing has to be torn down. I'm choosing this over disabling the menu item, which would need to be kept in sync with the loading state.

In the crop result handler, a null bitmap or one with zero height or width only shows a toast. The dialog shown in onUpdateClick is never dismissed, so the screen stays blocked. I'll call hideProgress() in that branch before the toast. The success branch probably dismisses the dialog already, but that still needs a look. Tests should cover a tap before load, where no dialog appears and nothing crashes, and a failed crop, where the dialog is hidden and the error toast shows.